Picking a court time of exactly noon in the service request dialog does not reliably carry through. The date is chosen, the time is set to 12:30, and the court date should read "Jan 15, 2099 12:30 PM" in the dialog and then "Jan 15, 2099\n12:30 PM" in the dialog that follows choosing an attorney. Separately, when a logged-out user's saved request is restored after login and the reload of service types fails, the saved request should stay pending so the next successful reload can bring it back. At present a failed reload should not lose it.

The service request test picks 15 January 2099 and presses the set button twice. It never touches the time picker, so the time is whatever the picker defaults to. It then checks only that the court date starts with "Jan 15, 2099". A wrong hour would pass. Noon is the risky case on a 12-hour clock. Converting "12 PM" to 24-hour time, or formatting hour 12 back with an AM/PM marker, is where an off-by-twelve slip usually happens. The neighbouring tests move one sample time to 12:15 and add one at 12:30 for the same reason, so I want this flow fixed to noon as well.

The court date is more than a label. It is saved while the user logs in, restored after MainDrawerActivity comes back, shown again in the restored dialog, and then shown in the step after choosing an attorney in a two-line form. Each of those hops probably parses or reformats the value, so one exact check at the end is not enough. I will set the picker to 12:30 and compare the full single-line text. I will also keep the existing check that the restored dialog matches it. After clicking the first entry in lvSelectAttorney, I will compare the newline-separated text there. Any fix in the formatting helpers should pass through all three places.

The restore path depends on Const.IS_NAVIGATE_FROM_REQUEST. If the drawer clears that flag before it knows the types reload worked, a network failure loses the user's request. I think the flag should only be cleared once the restore actually happens. To test that, I point the server URL at a failing path, start the drawer, and wait for the progress dialog to close. Then I assert the flag is still set. After that I put the real URL back and let the existing successful restore run.

The test must wait on the dialog closing, not on the flag, so a failure cannot hang the test. It must also put the URL back before the next drawer launch.